The accessibility provider adapter, along with the drawing code that clips, rotates, scales and translates through the draw context's transform, uses a project-local CanvasTransform type. It should use Compose's own DrawTransform instead, so all these call sites share one transform abstraction with the Compose draw scope.

Right now AccessibilityProviderAdapter stores a CanvasTransform in its public final delegate field and takes one in its constructor. Across the package, painters and renderers cast drawContext.transform (or a similar field) to CanvasTransform before calling clipPath, clipRect, scale, rotateAround, translate or rotate. TypefaceLoadCallback and UnknownFieldSetSchema.writeTo also take that type. The aim is for all of these to refer to androidx.compose.ui.graphics.drawscope.DrawTransform. Changing only some of them would leave the two types mixed, and a single cast to the old type would probably fail at runtime once the transform object no longer is one.

In this file I import DrawTransform and retype the delegate field and the constructor parameter. The class comment still speaks of a CanvasTransform and probably should be updated too. The other files get the same treatment: an import plus updated casts and signatures. Callers that construct the adapter need a look to make sure they pass a DrawTransform. A test should check that the adapter accepts the transform the draw context supplies, and that clip and rotate calls still stay inside the save/restore blocks.